Several views, including AutoSubView, set gravity with raw integers such as 16, and only a comment says what the number means. Readers have to decode these values, and they are easy to get wrong. I want the same alignment expressed with the named Android gravity values so the layout code explains itself.

In AutoSubView the subtitle TextView calls setGravity(16). A comment next to it notes that 16 is Gravity.CENTER_VERTICAL. The behaviour is correct, but the magic number hides the intent. The same pattern shows up across the other view builders: 16, 17, 1, 8388611 and 8388627 are all passed to setGravity or assigned to layout params' gravity. I replace each one with the matching constant. Where the value combines flags, I write the combination out, for example START | CENTER_VERTICAL for 8388627. That keeps the meaning explicit rather than relying on a single opaque number.

This file only needs the android.view.Gravity import and one substitution. The constant has the same integer value, so rendering does not change. There is no real behaviour to test beyond checking that the view still centres its text vertically. The comment still says 16 is CENTER_VERTICAL. It is now somewhat redundant, but it is still accurate.